The data binding classes compare and notify variable and property ids as hard-coded integers. Examples are 19 for fragment, 88 for viewModel, 33 for loginClickListener, 32 for loggedIn and 0 for "everything changed". Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them. Then setVariable quietly returns false, or change notifications mark the wrong dirty bits, and nothing fails at compile time. The bindings should refer to these ids in a way that follows the project's generated id table, so they stay correct as bindable properties change.

Right now the login footer binding matches the ids by literal values. In setVariable, 19 calls setFragment and 88 calls setViewModel, and any other id sets variableSet to false. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(88). In onChangeFragment, field 0 sets 0x1, 33 sets 0x4, 87 sets 0x8 and 34 sets 0x10. In onChangeViewModel, field 0 sets 0x2 and 32 sets 0x20. Each literal is a copy of a value that the project's BR class assigns to the names fragment, viewModel, loginClickListener, viewMessagesClickListener, loginText, loggedIn and _all. BR is regenerated from whatever is bindable. So when a property is added, for example one that sorts alphabetically before "fragment", these copies go stale. The code still compiles and the listeners simply stop firing.

The fix is to import net.zenvevik.thefour.BR and use the named fields in place of every literal. I considered keeping the numbers and adding comments or a check. That still leaves two sources of truth. Using the named BR fields makes the compiler enforce that each name exists, and the value can never drift. The dirty-flag masks stay exactly as they are, because only the ids that select them change. The explanatory comments that quote the numbers, such as "Id 19 is fragment", will be out of date after this. I should probably reword them to use the names, or at least check them. Field 0 becomes BR._all, which is the standard id for "whole object changed", so that behaviour stays the same.

The same literals appear in the settings, home vote and menu bindings, and probably in other binding classes too. I'm converting those in the same pass, because they share ids such as 19 and 88. A caller that sets either binding by id relies on those ids matching. I still need to search the rest of the project for notifyPropertyChanged calls and setVariable calls that pass raw integers. That includes the observable models themselves, such as MessagesViewModel notifying loggedIn. Those calls must use BR names too, or the two sides could disagree again. I also need to check that every name I use actually exists in BR. Otherwise the build will break, which at least makes the problem visible.

A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false. It should also check that when the view model notifies BR.loggedIn, or the fragment notifies BR.loginClickListener, viewMessagesClickListener or loginText, a rebind is requested and the dependent views are updated.